Several screens set text and dialog colours with raw integer resource IDs such as 2131099700 and 2131099704 instead of named colour resources. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The colours should be referenced by their named resources so they stay correct and readable.

This class currently passes literal integers to colour APIs. The clear-password confirm dialog calls setConfirmTextColor(2131099700). The gesture prompt switch calls getColor(2131099704) for the error cases 0, 2 and 3, and getColor(2131099727) for case 1. These IDs depend on the current resource table. If a colour is added or renamed, they can point at the wrong colour or at nothing, and nothing catches it at compile time. I will swap each number for the matching R.color constant. Going by the same mapping used elsewhere in the project, 2131099700 is c_89c997, 2131099704 is c_caveat_n and 2131099727 is c_times_tx. That keeps the current appearance and makes the compiler check the reference.

I am not adding new constants or helpers. The generated R class already gives a stable name for each colour. The other screens that use these same numbers, such as the dialogs, status labels and chat holders, need the same replacement, and drawable IDs need it too. A check should confirm that each prompt state and the dialog confirm button still show the same colour as before.